In the love list screen and the GuShi list screen, the field that holds the scroll-to-top image is named `backButton`. That reads like a navigation back button, and the love list screen also has a real back button (`back_btn`). Rename the field to say what it does, so listeners and tests stop confusing the two.

Right now LoveListActivity keeps an ImageView field called `backButton`, bound to R.id.back_top_btn, and gives it LoveListBackToTopListener as its click handler. The GuShi activity has the same pattern with GuShiScrollTopClickListener. The two scroll listeners show this image when the first visible position is more than 5 at idle and hide it on fling. The click listeners jump to row 0 and hide it. The tests also refer to a separate R.id.back_btn for real back navigation. With both around, the name `backButton` is misleading. A new reader could easily wire behavior to the wrong one.

I'll rename the field to `backToTopButton` in both activities and keep the layout id and all behavior as they are. The listeners reach the field directly through `activity.`. So the two click listeners, both scroll listeners and the StoriesTest assertions all need updating, or they won't compile. No behavior should change, so the existing tests must still pass on the new name: the button is visible after scrolling to row 10 or 20, after a click the list is back at row 0, and after the row 10 scroll the click also leaves the button gone.